When a jam channel response is loaded through the stored procedure, its exception source ID always comes back empty, even when the procedure returns a value. Callers that depend on the exception source get wrong or missing data. The loaded response should carry the exception source ID the procedure actually returns.

In JamChannelResponseDaoSP, the result map cardRs is read using output-parameter names that start with PO_. Examples are PO_INTERNAL_REFRENCE_ID, PO_RESPONSE_CODE, PO_CREATE_DATE and PO_INSERT_DATE. The exception source ID is the exception: it is read with the key PI_EXCEPTION_SOURCE_ID, which looks like an input-parameter name. An input parameter probably isn't in the output map, so get returns null and setExceptionSourceId gets null every time. The fix is to read PO_EXCEPTION_SOURCE_ID, which matches the naming of every other output field here.

Before relying on that, I still need to check the procedure's parameter declarations. PO_EXCEPTION_SOURCE_ID has to be registered as an out parameter, and it should map to a type that casts cleanly to Short, just as PO_RESPONSE_CODE does. If it isn't declared, the new key would also come back null. A test should mock or run the procedure with a non-null exception source. It should then assert that the DAO's returned object carries that value, and that a null from the procedure still gives null without a cast error.